Buffering with a given resolution can produce fewer segments than asked for. A resolution of 10 gives an 8-sided circle, so the buffer is coarser and smaller than requested. The result should always have at least the requested number of segments.

In buffer, resolution is the number of segments of a full circle, but JTS takes segments per quadrant. The code computes quadrantSegments as Math.max(1, resolution / 4). Integer division truncates, so any resolution that is not a multiple of 4 loses up to three segments. Resolution 10 becomes 2 per quadrant, which is 8 segments. The buffered area then falls below what a decagon of that radius would cover. I will round up instead, using (resolution + 3) / 4, so the circle always has at least the requested number of segments. This matches how a caller reads the parameter. The Math.max(1, …) floor stays, so a resolution of zero or less still gives one segment per quadrant. I will update the javadoc to say the value is rounded up to a multiple of 4.

A test should buffer a point by 10 metres at resolution 10 in Cartesian mode. It should assert that the area is at least that of a regular decagon of radius 10, about 293.89 square metres. Under truncation this assertion fails. The existing buffer assertions in the test, which use resolution 16, should pass unchanged, since 16 is already a multiple of 4.